The home screen's lazy list content builder still types its collaborators with short, opaque names: the pager state it holds, the scope it receives when the list is built, and the concrete scope it adds catalog items through. Nobody reading the class can tell what it works with. I want those references to use the Compose types they really are, so the home content reads the same as the neighbouring home and payment code that is being moved onto the real names. The list must build exactly as before.

Right now `HomeLazyListContent` keeps a field named `listener` whose type is the opaque `d0.f0_2`, and it takes that type as a constructor parameter. Its `invoke` casts the incoming object to `c0.x_2`, checks it as the `$this$LazyColumn` receiver, and later casts it to `c0.j_2` to call `l(...)` with the catalog count, a key factory and a composable lambda wrapping `CatalogSection`. From how they are used, these are the pager state, the lazy list scope, and the scope implementation that actually registers items. `CatalogItemsLambda` is getting the same treatment, with its state field becoming `PagerState`, so this class should match it.

The fix is to import `PagerState`, `LazyListScope` and `LazyListScopeImpl` and use them wherever the opaque names appear today: the field, the constructor parameter, the local variable in `invoke` and the cast before `l`. I keep the cast to the implementation type rather than calling through the interface because `l` is reached on the concrete class today, and I don't want to change which method gets dispatched. The field keeps the name `listener` even though it holds pager state. Renaming it would affect whoever reads it, and that is a separate job. Other references such as `v.d_2`, `h0.i1_2.z` and `android.support.v4.media.c_2.c` stay as they are for now and still need mapping later.

Behaviour must not change. With no banners nothing is added. When there are catalogs, the items still come first and `HomeComposables.sectionTitle` still comes last. The key `-1091073711` and the captured arguments stay the same. What I still need to check is that every caller constructing `HomeLazyListContent` passes something typed as `PagerState`, and that whatever reaches `invoke` really is a `LazyListScopeImpl`. Otherwise the cast fails at runtime instead of at compile time.

A test should build the home list with no banners and confirm nothing is added. It should then build it with several catalogs and confirm there is one item per catalog followed by the section title at the end.